The lot details auction section, and several other binding classes in the app, refer to views, drawables and strings by fixed integer values instead of by their resource names. Those numbers are only valid for one particular build. After any resource is added, removed or renamed, they can silently point at the wrong view, icon or text, or at nothing, which crashes or mislabels the screen. The bindings should look up every id, drawable, string, array and layout by name, so that the countdown titles, title icons and view lookups keep working across resource changes.

Right now DetailsLoteInfoAuctionBindingImpl fills sViewsWithIds with six integer literals in the 2131362xxx range, mapped to slots 8 through 13. executeBindings picks the title drawable with literals too: 2131231479 when thematicAuction is true, 2131231476 otherwise, and 2131231477 for an extra auction. The three title strings are also literals: 2132017921 is formatted with the elapsed end time, 2132017925 with the formatted time left before the start, and 2132017919 is the fixed text used when there is no elapsed time. None of these values says what it refers to, and each one silently depends on the current resource table.

The cause is simple. Android assigns resource ids when the app is built, so a literal id breaks as soon as the resource set changes. The compiler cannot catch a stale number. It still compiles, and then it resolves to some other resource or throws Resources.NotFoundException when the screen runs. Referring to R.id, R.drawable and R.string by name lets the build check the references and keeps them right as resources change.

So I import com.cytevia.todocoleccion.R and replace each literal with its named field. For views these are end_time_title, bids_start_price_title, bids_title, divider1, button_history_bids and divider2. The drawables are lote_details_lote_info_auction_02f7, _02f4 and _02f5. The strings are lote_details_lote_info_auction_0301, lote_auction_starts and lote_details_lote_info_auction_02ff. Some of these names are unclear, but they are the current resource names, and renaming resources is outside this task. I could have added local constants with readable names, but that would just move the numbers into another place and leave them fragile. Named R fields are what other code in the code base already uses. FragmentPayOutPspBindingImpl already writes com.cytevia.todocoleccion.R.layout for one of its includes.

The main risk is pairing a number with the wrong name. I need to check each literal against the current generated R values before replacing it. The slot numbers have to stay exactly as they are, because the constructor casts each slot to a fixed view type. The dirty-flag masks, the thematic/extra branching and the format arguments stay the same. A null elapsed time is still passed to getString, and emptyEndElapsedTime still chooses the fixed string over auctionEndText. The one thing that changes is how each resource is named.

The same fix applies elsewhere. DetailsLoteInfoAboutBindingImpl uses literals for its seven include layouts, two view ids and two string arrays. CatalogSectionItemBindingImpl uses them for the expand and collapse icons and their content descriptions. FragmentLoteDetailsWithToolbarBindingImpl uses them for eight view ids, the follow-up fab drawables and the image counter format. FragmentPayOutPspBindingImpl uses them for four view ids. Other binding classes probably need the same sweep, so I'll search for integer literals in the 213xxxxxxx range across the package.

A test should inflate the auction info layout and confirm that the views in slots 8 to 13 are found with the expected types. It should then set the view model to thematic, extra and plain auctions and check which title drawable results. It should also check the title text in three cases: an elapsed end time, a pending start, and an empty elapsed time. A lint-style check that fails when a raw resource-range integer is passed to getString, getDrawable or sViewsWithIds.put would keep the problem from coming back.